When the hosting activity is destroyed, KKBaseVideoView calls an opaquely named method, N(), so a reader cannot tell what happens to playback at that point. The destroy path should clearly stop and release playback, and its documentation should say so.

KKBaseVideoView implements LifecycleEventObserver and ignores every event except ON_DESTROY, which calls N(). The class comment says only that ON_DESTROY "triggers N()", so neither the code nor the doc tells a maintainer what teardown happens. What N() does on BaseVideoView is unclear from its name. The intent is plainly to end playback when the activity goes away, so I'll call stopPlayback() instead and reword the comment to say ON_DESTROY stops and releases playback.

I need to confirm that stopPlayback() on BaseVideoView really releases the player and not just stops it. Otherwise the comment would be wrong, and a player could stay alive after the activity is gone. Other call sites of N() probably need the same rename. A test should drive the observer with ON_DESTROY and check that playback ends and the player is released. It should also check that other lifecycle events leave playback alone.